Several comments in the driver info data classes and a related repository describe their null checks and equality checks in terms of `l_2.e` and `l_2.a`. Nobody reading the code can tell what those names mean, because the code right next to them calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The documentation about which parameters are null-checked and how `equals` compares fields is still correct. It just points at names that mean nothing to a reader. The comments should name the methods the code actually calls, so readers can check the claims directly against the code.

In `DriverInfoDto`, the constructor's Javadoc says mdn, name, serviceStatus and sharedInsurance are passed to `l_2.e` before any field is set. The comment inside `equals` says every field other than businessStatus, serviceStatus, insuranceStatus and driverId goes through `l_2.a`. The `equals` body itself calls `Intrinsics.areEqual` for exactly those fields and uses `==` for the other four. So the comment describes the behaviour correctly but names a method that does not appear in the code. The same mismatch shows up in `ZenDeskRepository`, whose comment mentions `xi.l_2.e` right above a call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It also appears in the six-string address class and in `DriverInfo`. What `l_2` refers to is unclear, and that is the problem: a reader cannot resolve it.

The fix is to rewrite each reference so it names the call the code makes. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, and `l_2.a` becomes `Intrinsics.areEqual`. I considered deleting the comments, since the calls speak for themselves. I am keeping them because they carry information the calls alone don't make obvious. They record which parameters are checked and how that lines up with the fields `hashCode` dereferences without a null branch. They also note that the `equals` chain stops at the first mismatch. Only the method names are wrong, so only the names change. The surrounding wording and every claim about field behaviour stay as they are.

I have to be careful not to change meaning while editing. The `ZenDeskRepository` comment uses a fully qualified name, so I'll keep it consistent with the short `Intrinsics` form the other comments use. That works because the call right below it already makes the package clear. Other files that are not part of this set may contain the same `l_2` references. A project-wide search for `l_2.` should confirm that none remain in comments. Any hit in real code would need a separate look rather than a blind rename.

Nothing executable changes, so no behaviour test applies beyond confirming the project still compiles. If I want a guard, a simple check that no source comment still mentions `l_2` would stop the confusing names from coming back.